The toggle-element binding for view_editor_advanced_settings_toggle_element has no static factory that builds it from a root view that is already inflated. Sibling bindings in the design system are gaining one. Without it, callers cannot build this binding the same way they build the others. It should map the layout's views, take over the root tag and leave the binding fully invalidated, so the first bind updates everything.

The class currently ends with its mDirtyFlags field and offers nothing that turns an inflated view into a binding. The other design-system bindings are getting a static factory with the same shape. I'll add the same here so callers can treat them alike. It calls ViewDataBinding.mapBindings with sViewsWithIds over 5 slots, indices 0 to 4. The ConstraintLayout is at 0, the InterSemiboldTextView at 1, InterTextViews at 2 and 4, and the SwitchMaterial at 3. The constructor here takes only the component, the view and the layout, like the notifications switch binding. The other slots are still cast, so a layout whose slot types differ fails at once with a ClassCastException. That needs the SwitchMaterial, InterTextView, InterSemiboldTextView and ViewDataBinding imports. ConstraintLayout and DataBindingComponent are probably already imported, but I still need to check.

After construction I set mDirtyFlags to -1L, clear the container's tag, call setRootTag on the view and call invalidateAll. That matches the sibling factories rather than some custom setup. The local viewsWithIds copy is unused, which is odd but harmless. A test should inflate the layout, call the factory and check three things: the container tag is null, the root tag refers to the new binding, and all dirty flags are set. A second test should inflate a layout whose slot 3 is not a SwitchMaterial and check that the call throws.